Importing a Quizlet set can claim success when it did not work. If the deck cannot be saved, the user sees an error toast, but the import still seems to end normally, and probably the "finished" dialog appears as well. The preview screen also never releases the HTTP connection it opens to fetch a set. A failed deck save should count as a failed import, with only the error shown, and each fetch should release its connection whether it succeeds or fails.

In saveCards, a negative id from database.insertDeck posts a short error toast to the UI thread and returns normally. Because the method returns normally, whatever runs it in the background probably cannot tell this case from a real import and goes on to show the finished dialog after the error. I want to throw an IllegalStateException instead, so the failure reaches the task's own failure path, which already shows the error toast in place of the finished dialog. Keeping the local runOnUiThread toast would mean reporting the error twice. The behaviour when a card insert fails stays as it is: toast and keep going. I need to update the javadoc to say the import now fails when the deck is not inserted. I should still check that the caller really treats a thrown exception as failure.

In fetchUrl, a DefaultHttpClient is created inside the try, and its connection manager is never shut down. The response stream also seems to be read without being closed. I plan to create the client before the try and call getConnectionManager().shutdown() in a finally block. That one call closes both the connection and the stream, and it also runs on the sneakyThrow path. The search screen gets the same finally. A test should check that a negative deck id gives the error toast, no finished dialog and no card rows, and that the client is shut down after both a successful fetch and a failed one.